Several shared UI and helper classes refer to types and helpers whose names do not match the real Kotlin standard library, coroutines and Compose runtime APIs, so they do not build against those libraries. Examples are `OperationChain` for a coroutine context, `ObserverFactory` for a composition local, and `StringBlankChecks` for string splitting, trimming and blank checks. The code should use the actual library types and functions, so that it builds and stays compatible with the rest of the app. Behaviour must not change, including the maintenance summary text, its blank fallback, and the themed surface colours.

The AppHelpers class is a grab-bag of app-wide helpers. `handleCoroutineException` takes an `OperationChain` plus a `Throwable` and runs every registered `ExceptionHandler`. The maintenance summary builder splits a comma-separated key string with `StringBlankChecks.split` and maps each key to a label. It joins the labels with a full-width comma and falls back to a fixed "incomplete info" message when `StringBlankChecks.isBlankText` says the result is blank. Three composables (the bordered surface, the indicator, and pull-to-refresh) read theme colours through locals typed as `ObserverFactory`, and the bordered surface builds a content-colour provider with `.provide(...)`.

These names are the problem. It is unclear what `OperationChain`, `ObserverFactory` and `StringBlankChecks` are meant to be. Their uses only make sense as the standard types: `composer.consume` takes a composition local, a coroutine exception handler receives a `CoroutineContext`, and the string operations are the stdlib's `split`, `isBlank`, `trim` and `removeSuffix`. Against the real libraries these names probably do not resolve. So I will type the parameter as `kotlin.coroutines.CoroutineContext`, type the locals as `androidx.compose.runtime.ProvidableCompositionLocal`, and call `provides`, the real infix method that produces the provided value. The string calls go through `kotlin.text.StringsKt`.

Another option is to keep thin wrappers under the current names and forward them to the real APIs. That adds a layer nobody needs, and it would keep diverging. Using the library types directly is smaller and plain to read.

There are some edge cases. From Java, `StringsKt.split` has no default arguments, so I pass `ignoreCase = false` and `limit = 0` explicitly. That matches the Kotlin defaults, so the keys come out as before, empty segments included. `isBlank` keeps the same meaning for the joined string, so the fallback still fires for an empty or whitespace-only result. In `handleCoroutineException` only the parameter's declared type changes, and the handler loop is untouched. Callers probably already pass a coroutine context there, but I still need to check each call site.

The same renaming has to happen elsewhere. `SharedHelpers.scopeOf` takes the context as a `CoroutineContext` and checks it for `Job.Key`. Its blank and trim calls move to `StringsKt`, and `trim` needs a `CharSequence` cast to pick the right overload. In `MaintenanceComposables`, `Function3` requires `invoke`, so `render` never actually implemented the interface and gets renamed. That class also switches to `removeSuffix` and `ProvidableCompositionLocal`. In `SettingsActionHandler`, `Result.exceptionOrNull` is not callable from Java here, so it becomes an `instanceof Result.Failure` check. In `TaskRunner`, the controller's state is a `MutableStateFlow`, not a `MutableState`. Other files probably need the same treatment, and a project-wide search for the old names should find the rest.

For tests, the maintenance summary should map a known comma list to the expected labels joined by the full-width comma. A blank result should give the fallback message. The themed composables should render with the surface and onSurface colours from the theme local. `scopeOf` should keep an existing `Job` and add one when the context has none. The update dialog should fall back to its placeholder when the version name is blank, and the greeting should do the same when the custom greeting is blank. The avatar save should report failure through the `Result.Failure` path.